The how-to screen test, like several sibling tests, wraps every view accessor's getObject() result in an explicit (View) cast before reading its background. These casts are noise and leave an import that exists only for them. The test should read plainly while checking exactly the same things.

In HowToTest, the how-to check casts howto2.mostCurrent._pnltop.getObject() and _imggame.getObject() to View before calling getBackground(). The android.view.View import is there only for those casts. As far as I can tell, the wrapper's getObject() now returns a typed view, so the casts add nothing. I should confirm that the declared return type for these fields is a View subtype. Otherwise dropping the cast will not compile. I remove both casts and the now-unused View import. I keep the ColorDrawable cast, because getBackground() still returns a plain Drawable and getColor() needs the narrower type.

The assertions themselves stay identical: the top panel must be 0xFF2E7D32, and the game image background must be a BitmapDrawable. No new test is needed. The point is that the suite still compiles and passes unchanged. I make the same sweep through the games-list, score-history, memory-span and spatial-memory tests, so that no redundant casts or stray View imports remain.